The HTML exporters hard-code the literal 4 as the number of border lines of a field, both when sizing the arrays that hold border widths and border line properties and when looping over the border-line names. The same magic number appears in several export classes. It is fragile and unclear: the count is really the length of the shared border-line name table, and if that ever changes the exporters fall out of step. The count of border lines should come from one shared, named place used by every exporter.

Every border-handling routine in these exporters follows the same pattern. It reads the template properties, allocates an int array for border line widths and a Propertiable array for border line templates, both of size 4, then loops i from 0 to 4. For each side it looks up ExportToHtml0.BORDERLINENAME[i] in the template table and reads the field's width property of the same name. In this class there are three such routines; ExportToHtml, ExportPageToHtml and ExportPageToHtml1 repeat the pattern. The 4 is tied to BORDERLINENAME only by convention. If one is edited without the other, the loop either skips a side or indexes past the end of the name array.

I want one named count on ExportToHtml0, next to BORDERLINENAME, called BORDERLINECOUNT. I could use BORDERLINENAME.length directly in each loop. That also works, but a named constant reads as "number of border lines" at every use site and sits next to the name table where it is defined. ExportPageToHtml, ExportPageToHtml1 and this class's parent chain extend ExportToHtml0, so the subclasses can use the bare name. Still, I'll qualify it as ExportToHtml0.BORDERLINECOUNT here, to match how BORDERLINENAME is already referenced in this file. Its value has to stay equal to the current 4 so that output does not change.

This is a pure refactor. Array sizes, loop bounds and the per-index lookups keep the same meaning, and the Integer and Number casts stay as they are. I need to update every occurrence in all four exporter classes in one go and grep for any remaining 4-sized border arrays. A useful check is an export with distinct widths on all four sides, producing byte-identical HTML before and after, plus an assertion that the count equals BORDERLINENAME.length.